In the unzip helper, the variable holding the destination file for each extracted entry is called `temp`. That suggests a temporary file, but it is the real output file. Readers can misread the extraction loop. A clearer name is wanted, with no change in behavior.

For each non-directory entry, the loop builds a File from `unzipDir`, `File.separator` and `szName`. It creates the missing parent folders and then copies the entry's stream into a FileOutputStream on that File. The name `temp` hints at scratch data that is deleted or renamed later, and nothing like that happens. The File is the final extracted file. I rename it to `outFile` so it reads naturally next to the `out` stream and the separate `folder` used for directory entries. The name `path` for the parent directory is also loose, but I leave it alone to keep this change narrow.

Because the variable is local, all its uses sit in this block: the parent-exists check, the `path` assignment and the stream constructor. No other code needs to change. No behavior changes, so no new test is needed. Any existing extraction tests, such as those for entries in nested folders, should still pass unchanged.